The change-employee screen's binding class has no way to attach itself to an already inflated view. Without one, the screen can't get typed access to its toolbar, info banner, error layout and list. We want a static bind entry point like other view bindings have. It should look up each required child by its layout ID. If a child is missing, it should fail loudly and name the missing resource, so a broken layout is caught at once.

FragmentChangeEmployeeBinding currently holds its root CustomFragmentParentLayout plus the banner, error layout, recycler view and toolbar fields, and exposes the root. Nothing constructs it from a View. The fragment is also moving from the long layout-derived names such as toolbarChangeEmployee and bannerInfoChangeEmployeeError to short field names like toolbar, bannerInfo, errorLayout and recyclerView. So the binding has to map the layout IDs to those fields itself. I'll add a static bind(View) in the familiar generated-binding style. It calls ViewBindings.findChildViewById for R.id.bannerInfoChangeEmployeeError, errorLayoutChangeEmployee, recyclerViewChangeEmployee and toolbarChangeEmployee in turn, keeping the ID of the last lookup. It builds the binding only when all four are non-null, casting the root to CustomFragmentParentLayout. Otherwise it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The R import comes from se.soltador.app.prod.

I'm choosing nested null checks over an exception-per-lookup helper. That keeps the failure path single and names exactly the first missing view. One edge case: a root that isn't a CustomFragmentParentLayout fails on the cast, not with the missing-ID message. AddServiceBinding gets a matching inflate. The fragments that call these still need checking that they use the new field names. A test should bind a correct layout, then drop each child and assert the message names that ID.